In the level-up tracking path of AppLogProxy, the variable holding the current time is named as if it were the role's experience, and a comment has to explain that it isn't. The code should read clearly on its own so readers stop misreading what gets passed to LevelUpData.

Right now gameBaseTrackLevelUp parses roleLevel from custom_params_ with a default of 1. It then stores Calendar.getInstance().getTime().getTime() in a local called roleCurExp, logs it under the label "curTime", and passes it as the second LevelUpData argument before calling Gamebase.Analytics.traceLevelUp. The value is wall-clock milliseconds, but the name says "current experience". That is why a two-line comment exists just to warn readers off. The behaviour itself isn't the problem. The name is.

I'll rename the local to levelUpTime and cut the comment down to one line saying the level-up time is the current epoch milliseconds. The value, the log format string and the constructor call stay exactly as they are. I'm not changing what gets sent, and I'm not swapping in System.currentTimeMillis, so runtime output is unchanged. This is purely local, so no other code needs updating. A test would only need to confirm that traceLevelUp still receives roleLevel and a current timestamp.